The model class behind the find-password screen is named RegisterModel. Its own doc comment says it sends a password reset code and submits the new password, so the name is misleading. Rename the class so it describes password reset, and keep the find-password flow working as it does today.

FindPswPresenter drives the find-password screen. It implements RegisterModel.RegisterListener and builds a RegisterModel, passing itself in as the listener. The class is documented as sending a password reset code and submitting the new password, yet its name points to account registration. Anyone reading FindPswPresenter would reasonably expect it to be reusing the sign-up model.

I'm renaming the class to PasswordResetModel and updating this presenter's import, its implements clause, the field type and the constructor call. The nested RegisterListener interface keeps its name, so the listener callbacks and the presenter's overrides do not change. Renaming the interface would spread the change further, and it can be done later if wanted. Other code may still import RegisterModel, for example a real registration presenter, so I still need to search the project and update every reference to the old name. A compile of the whole project catches any I miss. As a check, the find-password flow should still send the code and reset the password.